Several file helpers report the wrong outcome or leave streams open. Asking for a file's parent folder returns the file's own path. Deleting or moving a file reports success even when the file system refuses. A failed write or copy can leave a handle open. Callers need honest results so they can warn the user instead of going on silently.

In FileManager, the parent-path helper calls file.getPath(), which just returns the path it was given, so getParent() is what it should use. deleteFile ignores the boolean from file.delete() and sets result to true whenever no exception occurs. moveFile likewise drops what renameTo returns, so it only reports false when something throws. Those methods don't throw on ordinary failure; they return false. The fix is to use those return values directly. Adding exists() checks around them would still miss permission errors.

createFile and copyFile open a FileWriter, or a FileInputStream and FileOutputStream, inside a plain try. If write or read throws, close is never reached. In copyFile, if the output stream fails to open, the input stream already open is leaked. Try-with-resources handles both cases. The explicit writer.close() left inside the block is a harmless second close. This matters because the new-link screen will now check createFile's result and show "Cannot save the link" on failure. A test should delete the Links folder and confirm that saving reports that message rather than passing silently.